When Phone.start is given a save, it always appends a new record to the "Fishing" store. If the store already holds a record, the save ends up as a second record and the game probably never reads it. Seeding record 1 should work whether or not the store is empty, and that logic should be shared between the phone tests and GameRulesTest.

Phone.start opens the "Fishing" record store and calls addRecord. That only lands in record 1 when the store is empty. If an earlier test or earlier run already wrote a record, the new save becomes record 2, and the game probably reads only record 1. GameRulesTest already has a static store helper that handles this correctly: it adds the record when getNumRecords is 0 and otherwise calls setRecord(1, …). I will move that helper into Phone as a static store(byte[]), call it from start, and have GameRulesTest call Phone.store. That way there is one definition rather than two copies, and the RecordStore import in GameRulesTest is no longer needed.

An alternative is to delete the store before seeding it. Overwriting record 1 is simpler and matches what the game seems to expect. One edge case remains: a store that has records but whose first record ID is not 1 would make setRecord fail. That cannot happen if the tests only ever write through this helper. A test should seed the store twice in a row and check that savedRecord returns the second save.